The activation dialog's pages (offline start, request, execution, and product key entry) each build the same frame by hand. That frame is a transparent panel with a grid-bag layout, a small empty border, a bold title row, and wrapped body labels in the standard font and text colour. Because every page keeps its own copy, the pages can drift apart in look, and any styling fix has to be made in several places. The pages should share this frame from one place. They should look exactly as they do today, including how wide each title spans.

Today OfflineActivationAnfordernPanel extends JPanel and its initialize() sets up everything itself. It calls setOpaque(false), installs a GridBagLayout and sets a 5-pixel empty border. It then fills a GridBagConstraints at gridx 0, gridy 0 with WEST anchor and TITLE_INSETS and adds a title JLabel in BaseDialog.BIGGER_BOLD_FONT and the configured text colour. After that it builds the info label by hand from an HTML body styled with WRAP_WIDTH_PX, setting LicenseUIFonts.BIG_PLAIN_FONT and the same colour. OfflineActivationExecutionPanel, OfflineActivationStartPanel and ProductActivationSoftwarePanel contain nearly the same block. The start panel also has its own createStepLabel and createButton helpers. Four copies of one layout is the problem: any change to the title font or wrapping has to be made four times.

I'll pull that frame into an abstract ActivationPagePanel in the same package and have each page extend it. The base takes the text colour in its constructor, so the pages that kept a private textColor field only for labels can drop it. The base provides addTitle(label, gridwidth, insets). It styles and adds the title and returns the constraints already positioned on row 0, so each page carries on with c.gridy++ exactly as it does now. createLabel applies the plain font and colour. wrapped(width, text) produces the HTML width wrapper, and createButton(key, background) replaces the start panel's private version. I prefer returning the constraints from addTitle over having each page call a separate "setup layout" method and then build its own constraints. The title row is the one part every page shares verbatim, and handing back the live constraints keeps the existing row-by-row code unchanged below it.

For this panel there is no textColor parameter, so the constructor passes uiConfiguration.getTextColor() to super. The uiConfiguration field stays, because the panel probably still needs it for the request it saves. The title gridwidth is a detail to get right. The request panel never set gridwidth, so its title used the default of 1, while the execution, start and software panels use 2. I pass 1 here and 2 in the others so the grid stays as it is. The returned constraints also need to keep the WEST anchor, since later rows rely on it without resetting it. The info text joins the two message keys with the hotline email exactly as before, only now through wrapped and createLabel.

Ordering needs care. The base constructor runs before the subclass assigns productActivationDialog and its other fields, so it must only store the colour and prepare the panel. It must not build content or call anything overridable. Each page still calls initialize() itself after its fields are set. The font and border imports, GridBagLayout, JPanel and BaseDialog become unused in the page classes and should go. LicenseUIButtonUtil remains here, because this panel's own buttons probably still use it. I still need to check whether any other page, such as an online activation or registration panel, repeats the pattern and should extend the base too.

The base class needs to exist before any of the pages compile. It should be package-visible at least, and its helpers should be protected so the pages can call them.

A test should build each page in a headless-safe way and check the result. The panel should be non-opaque, use a GridBagLayout and have a 5-pixel empty border. The first component should be a label with the bold title font and the configured colour, and its constraints should give gridwidth 1 for this panel and 2 for the others, with TITLE_INSETS and WEST anchor. The info label's text should start with the HTML body carrying the page's wrap width and contain the expected messages. Comparing component counts and order before and after would catch any row that shifted.